Uploading a picture can crash the app or fail without a word. This happens when the selected file's path can't be resolved or reading it throws something other than a URI syntax error. In these cases the user should see an upload-failed message and no upload should be attempted.

There are two problems. First, inside the emitter that checks and reads the file, only URISyntaxException is caught. Any other runtime failure escapes the catch, so the emitter's onError is never called and the error goes unhandled. Widening the catch to Exception keeps the existing behaviour, which prints the stack trace and routes the error to onError, while covering the other failure cases. The finally block still runs either way.

Second, further down, absolutePath is resolved from a URI in one branch, or taken as path in the else branch. It can still come out null, and the code then goes on to show the loading dialog and proceed with a null path. I'll add a null check right after the resolution. It shows the upload_pic_fail toast and returns before the dialog is created, so no loading dialog is left hanging. A test should pin down that a null path shows the toast and never opens the dialog, and that a non-URI exception reaches onError.